On the resume upload screen, if I pick a PDF successfully and then pick another file that cannot be copied, I see the copy error, but the earlier file probably stays selected and can be uploaded anyway. A failed pick should leave nothing to upload, so I get asked to select my Resume/CV again.

Today a good pick is copied, the name ("ben_cv.pdf") appears in textResume, and menu_edit uploads it. When a later pick fails, the screen toasts "selected pdf not in internal storage!". But the earlier selection is probably never cleared, so menu_edit still sends the old file instead of hitting the "please select your Resume/CV!" check. The upload activity still needs a look to confirm this. I would clear the selected file as soon as a copy fails, rather than guarding only at upload time, so that no stale state can leak into other paths.

The test extends the existing flow. After the good pick, it delivers an unregistered content URI, expects the copy toast, and expects menu_edit to prompt for a file. Then it registers a fresh ByteArrayInputStream, because the first one is already read, picks again, and checks that the normal upload still succeeds.